The home-data use case no longer builds against the shared result type and the pet model. It calls `either` with argument names that type doesn't accept, and it sets the pet ownership flag under an outdated name. It should build again and behave exactly as before: the signed-in user's pets are flagged on the home screen.

Right now `GetGeneralDataUC` calls `petRepository.getPetsToHome`. It captures the failure or the response through the `either` callbacks, which run synchronously. It then returns `Left(failure!!)`, or `Right` of `toHomeData()` with lost and adoption pets flagged when `owner?.id == userId`. `Either.either` names its parameters `fnL` and `fnR`, so the `left =` and `right =` named arguments don't resolve. The pet flag is `isMyPet`, which `NMissingPresenter` already uses. I could pass the lambdas positionally or switch to `fold`. I'll keep named arguments and just rename them, matching `GetLostPetsForMapUC`, because the names make clear which branch is which.

The behaviour stays the same. A null owner never matches, and the flag is only ever set to true, never cleared. `toHomeData` now copies each list into a mutable list, but the copies still hold the same pet objects, so flagging through `forEach` still works. A test should check three things. Matching lost and adoption pets are flagged. Pets with other owners or no owner are not flagged. A repository failure comes back as `Left`.